Processes configured for the default route are built from route templates, but the routes they produce never start, so the direct endpoints they expose have no active consumer. Each process's route should be running and reachable by the time the default route calls it in list order.

Right now getProcesses() instantiates a route from each process's template through TemplatedRouteBuilder, keyed by getProcessRouteId(process), and skips it when the direct endpoint already exists. The template base class (ProcessRouteTemplateBuilder.fromT) marks these routes noAutoStartup, so once the CamelContext is up, a route added later just sits there stopped and calls to its direct endpoint fail. I want to start each new route as soon as it is added. The builder can set the route id itself, and I use the id returned by add() to call the route controller's startRoute. That means getProcesses() has to declare throws Exception, and its caller probably already allows that.

The duplicate-id case stays the same: when the direct endpoint exists, nothing is added and nothing is started a second time. Some templates, such as the Employ24 merge route, probably do not use noAutoStartup. Starting a route that is already running should be harmless, but that still needs a check. The templates also need to pass endpoint.getUri() to from(), probably so the {{routeId}} placeholder resolves per instance. A test should configure two processes, send a message through the default route, and confirm both run in order. It should also cover two processes sharing an id and unique id, to confirm that one route serves both.